Several callers still reach `RaiYoyoMetaData` in Java-style method syntax, as `getInstance()` and `setLoadingStatus(...)`, and the same goes for other singletons and helpers. Those calls don't resolve against the Kotlin properties, so the code doesn't build. They should work unchanged, with the same behaviour as the properties.

Today `RaiYoyoMetaData` exposes its singleton only as the companion property `instance`, which is lazily backed by `GetInstance.INSTANCE`. `loadingStatus` is a `var` whose custom setter calls `setChanged()` and `notifyObservers(EVENT_TYPE_CALDALIN)`. Kotlin callers that write `RaiYoyoMetaData.getInstance()` or `meta.setLoadingStatus(x)` don't compile, because property accessors can't be called by their getter or setter names from Kotlin. Rewriting every call site is wider than I want right now. I'll add thin forwarding functions with those names instead, as I'm doing for `User`, the mappers and the cast helpers.

A plain `fun getInstance()` or `fun setLoadingStatus(String)` would clash with the JVM signatures the properties already generate. So each forwarder gets its own `@JvmName`: "instanceOf" for the singleton and "setLoadingStatusOf" for the setter. The forwarder must assign `this.loadingStatus` so the custom setter still fires the observer notification. I should check that the parameter type matches the property's declared type. A test should pin down that `getInstance()` returns the same object as `instance`, and that `setLoadingStatus` updates the value and notifies observers with `EVENT_TYPE_CALDALIN`.